On the sign-in screen, the "restore password" button (authRestorePassword) does nothing when tapped, so a guest who forgot their password cannot reach the restore flow. Tapping it should open the password restore screen, so the guest can get a new password and sign in again.

In AuthLoginFragment's view setup, I wire the email and password fields into the view model through doAfterTextChanged, and give authSignInButton a click listener that calls signIn(). The authRestorePassword button in the layout has no listener, so it is dead. The restore screens now exist: an email-with-captcha step and a set-new-password step. The login screen only needs to hand off to that flow.

I am reusing the same router the fragment gets through getRouter(this), calling navigateTo with the screen from PasswordScreenFactory().passwordRestoreScreen(). Building the restore fragment by hand here would tie the login module to the security implementation. The factory keeps that detail on the other side. I use navigateTo rather than a replace, so Back returns to sign-in. The test should start on the login screen and tap restore. Then it should check that the restore-by-email fragment appears, finish the restore, and sign in with the new password.